The photo viewer's Fresco image loading in PhotoItemView is written against cryptic names: builder calls like `s`, `a`, `bl`, `c`, `dN`, `dO` and `uJ`, a listener base class `com.facebook.drawee.c.c_2`, and callbacks named `a` and `f`. Nobody can tell what these calls do without digging, and the rest of the codebase already mixes them with Fresco's readable names. Please move this loading code onto Fresco's ordinary public builder and listener names. Behaviour must not change: the cached and uncached paths, thumbnail fallback, auto-play, resizing and failure handling all stay as they are.

Today `loadImage` in PhotoItemView takes one of two paths. If `BitmapLoader.isInDiskCache` reports the original URL as cached, it builds a controller from the URI, reuses `photoView.getController()`, turns on animation auto-play and attaches a listener. When the final image is set, that listener calls `resizeView` with the decoded width and height. Otherwise it sets the thumbnail as a low-resolution request, but only when `thumbUrl` is not null. It sets the original as the main request and attaches a listener that resizes and calls `photoView.update` on success. On failure it shows `BitmapLoader.getBitmap(thumbUrl)` or the failure image. Every one of these steps goes through an opaque name: the builder type `com.facebook.drawee.a.a.d`, the listener base `com.facebook.drawee.c.c_2`, and callbacks `a` and `f`.

The problem is readability and consistency, not logic. A reader cannot tell that `bl(true)` means auto-play, that `dO` is the low-res request, or that `f` is the failure callback; only the comments give hints. ZoomImageView already mixes `setOldController` and `BaseControllerListener` with `dN` and `bl` in the same chain, so the codebase has no single vocabulary for Fresco.

I will type the builder as `PipelineDraweeControllerBuilder` and use the calls one-for-one: `setUri`, `setOldController`, `setAutoPlayAnimations`, `setImageRequest`, `setLowResImageRequest`, `setControllerListener` and `build`. The listeners extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet` and `onFailure`, and their `super` calls follow the new names. The only other way the code suggests is to keep the short calls and add comments. That leaves the inconsistency in place and keeps the code tied to names nobody recognises, so I won't do it. I also keep the separate statement-per-call style rather than turning it into a fluent chain, which keeps the change small and easy to review.

The edge cases are the existing conditions, and they must survive exactly. The low-res request is still set only when `thumbUrl != null`. The cached path still has no failure handler. Both success handlers still check `imageInfo != null && photoView != null`. The failure handler still passes `thumbUrl` to `BitmapLoader.getBitmap` even when it may be null; I am not changing that here. The `@Override` annotations help. If I map `a` to the wrong callback or misspell a callback name, the annotated method won't match anything in `BaseControllerListener` and compilation fails instead of the callback silently never running.

Other code has to move at the same time, because it shares these types. `FrescoImageConfig` declares `getControllerListener` and `getDraweeController` with the old types, so they become `BaseControllerListener<ImageInfo>` and `DraweeController`. `FrescoImageView` implements that interface and has its own fade-in listener. `FrescoRequests.buildDraweeController` builds from the config and returns the controller type. ZoomImageView, MultiDraweeView and `PostsListAdapter2`'s `ImageLoadCallback` use the same calls. Other places in the project probably also use the short forms and still need a search.

The first check is that the project builds, since wrong names or wrong override signatures fail at compile time. Then I should confirm behaviour in the viewer. A cached original should load directly and resize the view. An uncached original with a thumbnail should show the thumbnail first, then the full image, then resize and update `photoView`. An uncached original with no thumbnail should skip the low-res request. A failed load should fall back to the thumbnail bitmap when there is one, and to the failure image when there isn't. Animated images should still auto-play on both paths.